In the industry plate list, choosing the "select all" mode (stored type 1) should show every row checked. Instead, every row comes up unchecked unless its code happens to be in the saved selection list. The type 1 selection is lost as soon as the list draws. Type 1 should leave every row checked, and the other types should keep their current behaviour.

When `selectId == 21`, `getView` reads `is_select_industry` and, for type 1, checks the holder's checkbox and the bean, then calls `fragment.setCheckedFalse(true)`. The next block is an if/else on types 2–5. Type 1 fails that test and falls into the else branch. That branch unconditionally calls `setChecked(false)` and `bean.setCheck(false)` before matching `selectedCodes`. So type 1 is overwritten right after it is applied, and only rows with saved codes end up checked.

I'll move the reset so it runs once, as the else of the type 1 check. That keeps the "start unchecked" behaviour for every other type, which still matters because list views reuse rows. I prefer this to adding a `highIndexType != 1` guard inside the second block, since the reset then sits in one place and not two. For type 1, the code-matching loop still runs, but it can probably only set matches to checked, which is harmless. `PlateRadarAdapter` has the same shape under `selectId == 24` and needs the same fix. A test should pin down three cases: type 1 leaves every row checked; types 2–5 and type 0 check only saved codes; and a recycled row that was previously checked comes back unchecked when it has no match.